The shared base screen class refers to its parent activity, the status-bar tint helper and the material menu icon states through short, unclear names such as c_2, a_2 and b_3, and calls methods like a(true) and b(false). This does not build against the published support, system-bar-tint and material-menu libraries, and nobody can tell what the calls do. The base class should use the libraries' real class and method names. Behaviour must stay exactly the same, and subclasses need a clear way to install their toolbar as the action bar.

Today BaseActivity extends a class called c_2 and keeps a systemBarTint field of type com.f.a.a_2. navigationIconFor returns values of com.a.a.b_2.b_3. In onCreate it builds the tint object, and on API 19 and 20 it calls a(true), then b(true) or b(false) depending on hasSoftNavigationBar(). Outside that branch it calls a(...) with the dark primary colour, so that call runs on every version. Each of these names stands for one specific library API: the AppCompat activity, SystemBarTintManager, and MaterialMenuDrawable.IconState. Because the names are overloaded, a(boolean) and a(int) can't be told apart without looking at argument types.

The fix is to write each reference in the library's own vocabulary. The parent becomes AppCompatActivity. The field becomes com.readystatesoftware.systembartint.SystemBarTintManager. a(true) becomes setStatusBarTintEnabled, b(...) becomes setNavigationBarTintEnabled, and the colour call becomes setTintColor. The icon states become MaterialMenuDrawable.IconState.BURGER, ARROW, X and CHECK. I'm keeping the fully qualified names inline rather than adding imports. That matches the style the rest of the class already uses for these types, and it keeps the change mechanical. The sibling fragments and activities are being converted the same way, so one consistent style matters more than brevity here.

Behaviour must not drift. The isKitKat() guard still limits the enable calls to API 19 and 20, while setTintColor stays outside the guard. navigationIconFor keeps the same mapping: 0 to BURGER, 1 to ARROW, 2 to X, 3 to CHECK, and anything else, including negative values, falls back to BURGER. The constants kitKatSdk and lollipopSdk and the slide-out-on-finish logic are unchanged. getResources().getColor is deprecated on newer APIs, but I'm leaving it alone because swapping it would be a behaviour change outside this scope.

Subclasses currently install their toolbars by calling the unclear a(toolbar), which is really setSupportActionBar. Those call sites are being rewritten, and DonateGiftChangedActivity now calls setSupportActionBar directly. I'm also adding a small protected setupToolbar(Toolbar) in the base class that simply calls setSupportActionBar. That gives screens one named entry point. The parameter shadows the protected toolbar field, so the helper uses whatever toolbar it is passed and does not assign the field. Callers still need to store it themselves if they rely on the field. Any other subclass that still calls a(...) on itself, or expects the old parent type, will stop compiling. I need to sweep the project for those and probably move them to setupToolbar or setSupportActionBar. The build files also need to pull in the real library artifacts.

For verification, the first bar is that the project compiles against the published libraries. A unit test should pin navigationIconFor for inputs 0 through 3 plus an out-of-range value. An instrumented check on API 19 or 20 should confirm that status-bar tint is enabled and that navigation-bar tint follows the soft-key check. On API 21 and above, only the tint colour should be set. A subclass calling setupToolbar should end up with getSupportActionBar() non-null.